The diocese details screen and several sibling fragments no longer build against the current fragment base class and view models. The code reaches the host activity through a reference that does not resolve, and reads the diocese detail state in a form the view model no longer offers. The project needs to compile again, and the toolbar back navigation and status-bar margin should keep working as before.

In DioceseDetailsFragment, initModel observes the state through dioceseDetailsVM.getDioceseDetailState(). The view model probably exposes this as a Kotlin property now, so the getter call no longer resolves and I read dioceseDetailState directly. Other fragments need the opposite fix for their view models, such as getAuthorDetailState() and getProgramDetailsState(). So I match each call site to what its view model actually declares. I won't force one style on all of them. setToolbar and the margin code both go through lifecycleActivity, which is probably no longer available from the base fragment. The plain Fragment activity property gives the same nullable FragmentActivity, so the safe calls keep their behaviour. With no activity, the back click listener is never set and the rect stays empty.

The same lifecycleActivity swap is needed in the bishop, author, program, podcast and competition fragments. A few small compile fixes land in the same pass, such as the Glide placeholder argument name and the showErrorView receiver form. The unchecked cast of the toolbar layout params is left as it is, so it must still run while the view exists. A test should check that a toolbar click pops the activity back stack and that observing the detail state still routes Render and Loading correctly.